The modifyText response handler in AttribEditHelper names its parameters i, hashMap, i1 and s, which hides what each one carries. It is hard to see which value gets parsed for "status" and passed to the callback. The parameters should get descriptive names, with behaviour unchanged.

The anonymous callback's onResponse takes an int, a HashMap of strings, another int and a String, named i, hashMap, i1 and s. The body builds a log StringBuilder from i and s, parses s as JSON and reads the "status" int. It calls callback.onResult(1, s) when status is 200. Otherwise, or when s is empty, or when parsing throws JSONException, it falls through to callback.onResult(2, s). I'm renaming these to responseCode, headers, length and content, which is probably what they are, going by how they're used and by the type. The same kind of renaming is going on across related classes, such as RecommendMsg.parseStatus now taking response.

This is a pure rename inside the method. Parameter names aren't part of the override signature, so the interface it implements needs no change. Every use of s has to be updated together: the log line, the isEmpty check, the JSONObject constructor and both onResult calls. If one is missed, the code won't compile, and nothing quietly changes. A test should still pin down the mapping: status 200 gives result 1 with the raw content, while a non-200 status, malformed JSON or empty content gives result 2.